When a thrown item lands, the impact handler asks the weapon stats for the item's explosive range and checks it against zero before deciding whether to explode. The stats lookups hand back a boxed number. The handler only works if that lookup never yields null, and right now that is just a warning in a comment. I want the stat lookups to always produce a plain number, so explosion handling cannot fail on a missing value. The local value should also have a name that says what it is, so the explosion code reads clearly.

Right now the impact handler stores the result of WeaponStats.getExplosiveRange in a local Float called exp. It then tests exp != 0, which unboxes the value. A comment warns that the getter must return non-null for every item thrown as this entity. After that check, the cluster and frag grenades set off eight blasts at random X/Z offsets, each up to three times the range either way, at the impact height. The imploder sets off a single blast with the flag set to false. Everything else sets off a single blast with the flag set to true. All of them pass exp as the power.

The real issue is the return type. getExplosiveRange, and getImpactDamage beside it, are declared to return Float even though every return I can see is a float literal. That leaves the null-safety of the impact path resting on a comment. If a later branch returned null, the game would only find out at runtime, when a projectile lands on the server. I could add a null guard in the handler instead. But that treats the symptom at one call site and leaves the boxed contract open for every other caller. Changing both getters to return primitive float makes the compiler enforce the rule, so the warning comment can go.

In the handler, I'll make the local a primitive float and rename it to range. exp reads like "experience" or "exponent", and range matches the getter. The comments that mention exp need the new name too. The logic stays the same: the zero test, the eight-iteration loop, the offset formula, the unchanged Y, and the true/false flags per branch all carry over. One edge case is the zero range. It must still skip the explosion block entirely, and with a primitive that is now a plain comparison. I also need to check every other caller of getImpactDamage and getExplosiveRange. Any code that compares the result to null, or stores it in a Float collection, will either fail to compile or box again. Those spots still need a look.

A test should pin down a few things. Cluster and frag grenades report a range of 2.0 and produce eight explosions, each within six blocks of the impact on X and Z and at the impact's Y. The imploder produces one blast with the flag set to false. An item whose range is zero produces no explosion at all. Impact damage should still come back as 6.0 for the kunai and 1.0 or 0.0 for the fallback cases.